Robolectric tests that start the app's activities leave them resumed once each test ends. Network calls started in one test can still complete during a later test and act on that test's app, which makes results depend on test order. Activities from an earlier test should be shut down before the next test creates its own.

Right now the test helpers and several tests call Robolectric.buildActivity directly and then setup(). Robolectric never pauses or destroys these controllers after the test. The coroutines they start against the stub server can finish later, and their main-looper posts can then run while the next test's waitUntil drains the looper. Teardown in each test class would mean repeating the same code in many classes. I want one shared buildActivity in the test utilities that keeps every controller it creates. When it is called, it compares each stored activity's application with RuntimeEnvironment.getApplication(). A mismatch means the activity belongs to an earlier test, so it gets pause().stop().destroy() and is removed from the list. Activities from the current test remain untouched, because a single test can build several of them, as StartTest does.

There are edge cases. Activities that are already destroyed are skipped. Activities that already finished, such as PushActivity or the splash path, could throw during teardown, so the teardown runs inside runCatching. Every direct Robolectric.buildActivity call has to move to the new helper, including startApp, launch, startAppToTabs, openAccount, PushTest, ConsentTest and StartTest. The main check is that the whole suite passes in any order.